The game canvas code is hard to read and review because it is full of bare magic numbers and leftover noise. Colours are raw integers, key handling switches on unexplained game-action numbers, font requests use bare digits, and tile-movement checks pass characters as numeric casts. Resource paths are built with long StringBuffer chains, and several casts do nothing. I want this cleaned up so the code says what it means, with no change at all in what the game draws, which keys do what, or which images load. The goal is easier and safer future maintenance.

Much of the canvas code today depends on the reader knowing numeric values by heart. The background fills and text colour use setColor(0), setColor(0xffffff) and setColor(0x00ffffff). handleMenuKey, handleCharacterSelectKey and handleHelpKey switch on getGameAction results using 1, 2, 5, 6 and 8. These only make sense through comments such as "Game actions 1 and 6 are UP and DOWN". The about screen asks for Font.getFont(0, 1, 0) with a comment that translates it. The bounce logic calls tileMap.canMove with (char) 82, (char) 68, (char) 76 and (char) 85. Every one of these has a readable equivalent that compiles to the same value.

For keys I use the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. These are the MIDP values 1, 2, 5, 6 and 8, so every case keeps its meaning. Because the names say what the numbers were, I can drop the comments that only decoded the numbers. In handleHelpKey I keep the note that nothing clears upPressed or downPressed, and reword it around the names. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM, which are 0, 1 and 0. The canMove arguments become 'R', 'D', 'L' and 'U', the same code points. For colours I add class-level constants for black (0) and white (0xffffff), because those two recur everywhere. 0x00ffffff is the same value as 0xffffff, so drawLogo can use the white constant too. The grey 0x888888 appears only in the two branches of the energy bar, so I leave it as it is rather than invent a name for those two uses.

The resource loaders build names like "/egg_" + i + ".png" through explicit StringBuffer append chains. Plain concatenation gives the same string and probably the same bytecode on this toolchain, so I switch to it. The catch variables named _ex become exception. The empty catch in the end-image loader keeps its current behaviour. I am only renaming it, not deciding error handling here.

Two casts need a closer look. The first is switch ((byte) (logoTick / 10)). The existing comment says tick 40 moves to the title before any overflow, so the quotient stays between 0 and 4. Dropping the cast therefore changes no case taken. The second is enemyStep = (byte) 4. A constant 4 fits any integral field, and Java allows a narrowing constant assignment, so the cast is redundant whatever type enemyStep has.

The same sweep fits the neighbouring classes. In MIDletMain.quit, instance is already a MIDlet subclass, so its cast is pointless. AnimatedSprite computes frameCount with an (int) cast on what is already integer division, and follows it with a getHeight() call whose result is thrown away. The cast and the discarded call can go, and frameCount keeps its value. The existing comment about division by zero still holds. MidiPlayer casts the player to Controllable before getControl, but Player already extends Controllable, so that cast and the import go as well. I also need to confirm the two colour constants are declared in the canvas class, since the canvas depends on them.

A test should pin down that nothing observable moved. Rendered frames of the logo, menu, about, help and game-over screens should match pixel for pixel. Each game action should still move menuIndex within 0 to 4, pick playerCharacter, and set upPressed or downPressed as before. The egg and button images should load under the same names. The ball's bounce directions off walls should give the same dir values for each starting heading.